Some buttons work in the tests but not for a person tapping the screen. In the wallpaper dialog, Back and Save sit side by side, and a tap meant for Back should close the dialog without saving anything. In Settings, the last hour in the wake-up row and the last hour in the sleep row should take a tap and be stored, then show as checked when Settings opens again. The screen tests should catch these problems by tapping where a finger would land, rather than clicking the view directly, which still passes when the layout is wrong.

The screen tests call performClick on views found by id: dialog_save_button in the wallpaper dialog, and wakeup8 and sleep22 in SettingsActivity. performClick skips hit-testing. It does not check where the view sits, whether it lies inside the window, or whether a neighbour covers it. So a dialog whose Back and Save buttons overlap passes. So does a radio row whose last item is pushed off screen. The layout problems are probably fixed elsewhere. This file needs tests that would fail if those problems came back.

I'll add a small helper, tapOnScreen. It takes the window's decor view and an id and runs idle() so layout is done. It reads the view's position with getLocationInWindow and aims at the centre of the view's width and height. It then sends ACTION_DOWN and ACTION_UP through the existing touch helper to the decor view, not to the target. Dispatching from the root makes the framework pick the view under that point, the way a finger would. A final idle() lets click handlers and dialog dismissal finish. Tapping the target view directly would repeat the weakness of performClick, so the touch has to enter at the window.

For the wallpaper test, I delete wallpaper006.jpg first. Otherwise a file left from an earlier save would make the "nothing saved" check meaningless. Then I tap dialog_back_button on screen and assert two things: the dialog is no longer showing, and the file does not exist. After that I open the item again with performItemClick and tap dialog_save_button on screen. ShadowDialog.getLatestDialog should then return the new dialog. The file must exist after this. Tapping Back first is what pins down the overlap: if the Save area covered Back, the file would appear.

In Settings, I switch the target buttons from wakeup8 and sleep22 to wakeup9 and sleep23. Going by the test's comment, these are the last hours of each row, and the edge of a row is where clipping shows up. I tap both through screen.getWindow().getDecorView(). Then I check that the stored values are "9" and "23", and that both radio buttons are checked in a freshly opened SettingsActivity. The food switch still uses the existing tap helper. I'm leaving it alone because its placement is not in question here.